This file imports the app's R.id class under the alias ActionIds, but every use here is a view container id: contentContainer, which holds the issue pager, and overlayContainer, which holds external fragments. The name makes readers look for navigation actions that are not there. Other files import R.id under the same misleading alias. I want R.id referred to by a name that says what it holds, the same way everywhere, so the id lookups are easy to read. Behaviour must not change: the same containers are found, filled and read.

Right now the file imports com.raltalor.purple.android.R.id as ActionIds. That alias appears in five places. The tracking-parameter builder looks up the fragment in contentContainer to merge the pager's custom tracking dimensions. showIssuePager checks that contentContainer is still empty before adding the pager, and later adds it there. The stop handling reads the pager in contentContainer to save its state unless it is a preview. Overlay display passes overlayContainer to showFragment with replace set to true. All of these are layout view ids, so "ActionIds" misdescribes them. That is the whole problem; there is no functional defect.

I could drop the alias and write R.id directly, but this file already aliases R.color, R.string and R.bool as ColorIds, StringIds and BoolIds. Keeping that convention and renaming the alias to ViewIds fits better. It also matches the other files that share the alias, so I rename it there too. In a few of those files R.id also carries navigation action ids, for example the action ids in SplashFragmentDirections. ViewIds reads a little loosely there, but it is still the single R.id class, and one consistent alias is better than two names for the same import.

This is a compile-time rename. Each reference resolves to the same Int, so the findFragmentById checks, the isStateSaved guard, the add transaction and the showFragment call behave exactly as before. The one risk is a leftover ActionIds reference anywhere in the file, which would fail to compile. So I replace every occurrence and make sure the old alias is gone. The other files carrying the alias need the same sweep, and I need to check for any remaining ActionIds imports elsewhere.

No new behaviour needs testing. A successful build is the main check. Any existing coverage should still pass: the pager is added to the content container only once and never after state is saved, and tracking parameters still include the pager's dimensions when an issue is loaded.